The screen that shows either the goodies offer or the Cyvazo services pitch no longer builds. Its calls that highlight parts of the title and second description line pass a bold flag under a name the highlighting helper does not accept. Several other screens have similar mismatches with shared helpers and resource ids. I want these call sites to match the helpers as they are now declared, so the app compiles again. On this screen, the "5 free", charge and description highlights should still appear bold in the button_enable colour in both branches.

This activity sets its texts in one of two branches: the goodies layout or the services layout. Each branch calls highlightSubStrings twice, once on tv_security_deposit_title and once on tv_security_desc_2. Each call passes a one-element list of localized strings, `bold = true` and `color = R.color.button_enable`. The flag is passed as a named argument. So if the helper's parameter is not called `bold`, the call does not resolve and the whole module fails to compile, even though the intent is plain.

As far as I can tell, the helper now names its style flags in the `is` form. Other call sites need the same kind of fix: QuickLoginFragment passes `underline`, which has to become `isUnderline`. SelectPlanFragment passes a `caseSensitive` argument that probably no longer exists, so it has to be dropped. I should still check whether dropping it changes how that fragment matches text. I could rename the helper's parameters back to `bold` and `underline` instead. But the helper is shared, and other callers probably already use the new names, so renaming the declaration would only move the breakage elsewhere. Keeping named arguments is still right, because positional booleans would be easy to misorder against `color`.

Only the argument name changes here. The strings, the `color` value, the order of calls and the setTextSize calls on the title stay as they are. It matters that the highlight comes after the text is set on tv_security_desc_2. Otherwise the span would be applied to stale text, and that order is already correct. I'll keep the edit to the four calls and leave everything else alone. The unrelated build breaks belong in their own files: the `R.id_2` references in EditTextLayout, and the `hideSoftKeyboard` call form in QuickLoginFragment.

The first check is that the project compiles. After that, a UI check in each branch should confirm the result. In the goodies branch, the "5 free" substring of the title and the goodies highlight in desc 2 should render bold in button_enable. In the services branch, the charge highlight and the services highlight should do the same. A test should fail if a highlight loses its bold style or its colour, or if it lands on the wrong text.